On the offline card, a server error (card type -9982) hides the set-network group. The set-network button's own container still shows, though, and that button has no click action. Users see a dead button. The whole set-network area should be hidden for this error.

Right now, when mCardType is -9982, OfflineCard hides vg_set_network and never sets a click listener on vision_card_error_button_set_network. Every other card type gets a listener that calls onSetNetworkClick. The button probably sits in its own parent view, and hiding vg_set_network alone evidently leaves that container on screen. The result is a visible button that does nothing. The simplest fix is to also hide the button's parent by casting vision_card_error_button_set_network.parent to View and setting it to GONE in the same branch. The other option is to restructure the layout so the button lives inside vg_set_network. That is a bigger change than needed here.

The cast assumes the parent is a View, which holds for a normal view hierarchy. The else branch stays exactly as it is, and I'll reword the comment to mention the container. A test should check that for card type -9982 the button's parent is GONE. For other types it should check that the button still responds to clicks. One thing I need to look at: the card may be reused with a different type, and since nothing here makes the container visible again, reuse would leave it hidden.